When a SavedSite is copied or updated into Realm and no row exists yet for its siteId, the nested Site is copied as if no update were requested. The caller's update intent should still reach the nested Site, so that an existing Site row is updated rather than duplicated or conflicting.

Right now copyOrUpdate looks up the siteIdColKey primary key when update is true. If it finds no row, it sets update to false so the final branch calls copy() rather than update(). But that same update variable is then passed into copy(), which, according to the existing comment, passes it on to the nested Site. So the lack of a SavedSite row quietly turns into "don't update" for the Site too. That is wrong, because the Site may well exist already even when the SavedSite does not.

I'll separate the two meanings. A local canUpdate starts out equal to update and is cleared only when the lookup misses. The branch choice uses canUpdate, while copy() still receives the original update flag. I'm keeping the parameter as is rather than changing copy()'s signature. The comment also needs updating. A test should insert a Site, then copyToRealmOrUpdate a new SavedSite referencing a Site with that same key, and check that there is one Site row and that it holds the updated values.